Other classes now need to read an AudioRecorder's context and its audio settings: sample rate, channel configuration and encoding. Today these are private, so collaborators like listeners moved out of VoiceButton cannot reach them. Make them readable from outside the recorder without changing their values.

AudioRecorder keeps its Context as a private constructor property. It also holds sampleRate (16000), channelConfig (CHANNEL_IN_MONO) and audioFormat (ENCODING_PCM_16BIT) as private vals, while filePath and outputStream are already public vars. VoiceButton is opening up its recorder, speechSession, translator and view fields in the same effort. Logic is probably moving into separate helper classes, like the new click listeners, which need direct access to a component's state. For anything outside the recorder that sets up capture or works with its audio, the recorder's format parameters have to be visible.

I'm only dropping the private modifier. These stay read-only vals, so callers can read them but not reassign them, and the values are unchanged. I'm not adding getters or a config object because that would be inconsistent with the plain public properties the class already uses. There is no behaviour change to test. I still need to check whether any caller duplicates these constants and should read them from the recorder.